The UI tests read device and user fields by bare array positions, for example mParams[1], mParams[28] and mParams[14]. That makes them hard to read, and they break silently if the field order ever changes. The tests should name the fields they check, so each assertion states its intent plainly.

In AddDeviceTest, the answers helper compares d.mParams[1] to the MAC and d.mParams[28] to "10". The DeviceSetting assertion also reads mParams[1]. Other tests do the same with InfItem slots 0, 2, 3, 14 and others. A reader has to know that 1 is the device id and 28 is the volume. If DbManager's column order shifts, these checks would start comparing the wrong field and nothing would point to the real cause. DbManager.Device and DbManager.InfItem probably already define named index constants such as mDeviceId, mDeviceVolume and mUserId. I want to reuse those rather than add new test-local constants, so the tests stay tied to the app's own layout.

I am only swapping each literal for its named index, and the asserted values stay as they are. Test files that don't yet import DbManager need the import. I still need to check that every constant resolves to the same number as the literal it replaces, for example mDeviceVolume to 28 and mDeviceTaskType to 40. The test runs themselves are the check that behaviour hasn't changed.